The payment info screen has three problems. A fractional wallet reward factor from the user group details, such as 1.5, gets cut down to a whole number. The screen crashes building the price-with-tax request when no search provider is selected. Its broadcast receiver stays registered after the view is torn down. Rewards should reflect the configured factor exactly, the price request should work without a provider, and the receiver should stop listening once the view goes away.

Right now the fragment reads the user group details JSON with Gson into UserGroupDetails and sets walletFactor from reward.walletFactor.intValue(). Because Reward declares walletFactor as an Integer, any fractional value is either rejected or truncated before it reaches us. The fix is to change the model field to Double, matching creditCardFactor, and to take doubleValue() here. The fragment's walletFactor field probably has to become a double too, and every place that uses it in reward math needs a look so nothing narrows it back to an int. A missing walletFactor would still fail on unboxing, same as before. A test should feed a JSON reward of 1.5 and check that 1.5 is what the fragment uses.

In the price-with-tax request, AppUtils.getSearchProvider can return null, and the code dereferences provider.doctorId and provider.clinicId directly. I'll guard both checks with a null test, so the request goes out without providerId or clinicId instead of crashing. That is simpler than returning early, and it still lets pricing work by user group and specialty. I'll also add onDestroyView that unregisters broadcastListener from localBroadcastManager when that manager is non-null, then calls super. That way a destroyed view can't keep getting broadcasts. I still need to check that registration happens in a view-scoped callback, so that unregistering here matches it.